The floating header controller still calls opaque single-letter methods: `d()` on the view holder, and `m()` and `n()` on the layout manager. It also depends on comments to explain what those calls mean. The surrounding RecyclerView code is moving to the real support-library API. This class should use the proper position calls as well, so it stays readable and keeps compiling against the same library as its neighbours.

Right now the controller saves the pinned position of an attached `Marker` by calling `viewHolder.d()`. It then decides visibility and translation by comparing `pinnedIndex` against `layoutManager.m()` and `layoutManager.n()`. The comments already say what these mean: the header is hidden when `pinnedIndex` is past `n()`, or when it is before `m()` and the content is collapsed. A position below `m()` pushes the header a screen height up, one above `n()` pushes it a screen height down, and anything else sits at `restingY`. So `m()` and `n()` are the first and last visible item positions, and `d()` is the holder's adapter position. The wrapper that works with this controller is also switching its range to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. That means both places have to agree on the same methods.

I will swap each call for its named equivalent and leave every comparison exactly as it is: strict `<` and `>`, and the `-1` check. This way the hide/show and off-screen logic does not move. `adapterPosition` can be `NO_POSITION` (-1) while a holder is mid-layout. That lines up with the existing `pinnedIndex == -1` guard, so the header would stay hidden in that case. The comments that still mention m()..n() should probably be reworded to match the new names.

A test should check the boundaries. When the pinned marker is the first visible item, it should be at `restingY`. One item past the last visible item, it should be hidden. Before the first visible item, it should be hidden when collapsed, and when expanded it should be shown and shifted up a full screen height.